Several handlers in the cartoon filter listener read `CartoonFiltersActivity.fragmentShown` into a local variable that is never used. This happens in `onItemSelected`, in both branches of the dialog choice handling, and in the `u` callback. These dead reads clutter the handlers and suggest a dependency on the activity's fragment state that does not exist. The listener should behave exactly as it does now, without the unused lookups.

Four places in this listener copy the static `CartoonFiltersActivity.fragmentShown` into a local `fragmentShown`: the top of `onItemSelected`, the `default` and `case 1` branches of the dialog choice handling, and the `u` callback. None of them read the local afterwards. `onItemSelected` goes on to build the preset's filter id list from `this.activity`. The choice branches compare `choice` against "0", "1" or "2" and then dismiss the dialog and call things like `handleOption` or `requestFilters`. `u` only calls `checkPurchases()`. The result is dead code that hints at a fragment-visibility dependency that isn't there.

Reading a static boolean has no side effects, so deleting these locals cannot change behaviour. The field itself stays, because other code in the project probably still reads it, and I'll check that before touching anything else. I won't add a visibility guard in place of the reads. That would change behaviour rather than tidy it. Tests should confirm that each choice value still triggers the same dialog dismissal and activity call, if any, in both modes. They should also confirm that `u` still calls `checkPurchases`.